The tests for the TravelOptics echo loot pool build empty loot tables and post Forge's LootTableLoadEvent by hand. That skips the real loading path, so they don't show what a server actually loads. These checks should roll real chest tables through the started server, so they cover what players get.

Right now TravelopticsEchoTest and NoOptionalModsStartTest each make an empty LootTable and post a LootTableLoadEvent on MinecraftForge.EVENT_BUS with a hand-made ResourceLocation. That checks our listener in isolation, but not that the server loads the traveloptics echo chest table and the vanilla simple_dungeon table through its data and fires Forge's event along the way. Other tests are already moving from direct calls to the host's console commands, so I want the loot checks to go the same way. I'll give the start a small world datapack holding both chest tables with empty pools. Then I run /loot on a table and read the result back from host.server.data().lootTable(...).

Both test classes need the same datapack files and the same lookup, so they belong in the shared support class rather than being copied into each test. Both classes have to start with TestHost.start("DEDICATED_SERVER", null, ...) instead of TestHost.server(). In NoOptionalModsStartTest the console-capturing @BeforeAll must start the host the same way. The tests should pin two things: the echo pool appears only in the traveloptics table, and it is absent when the optional mods are missing. orElseThrow should fail clearly if a table never loaded.